The monster-shoot screen is hard to read in a few places. The two fields that bound the hit window are named aimS and aimE. That reads like shorthand, and it hides the fact that both are screen x-coordinates that a monster's left edge is compared against. A couple of spots also keep one-shot temporaries that are used once and then dropped: the particle burst object and the computed score level. I'd like the code to say plainly what these values are and drop the needless locals. Gameplay, hit detection and visuals should stay exactly as they are.

Right now MonsterShootActivity keeps two Float fields, aimS and aimE. Both start at 0f and are filled in by the global layout listener on imageAimStand. aimS is screenWidth/2 minus half the stand's width, and aimE is screenWidth/2 plus a seventh of it. The shoot loops over layoutMonsterLeft and layoutMonsterRight count a ConstraintLayout child as hit when its x is strictly greater than aimS and strictly less than aimE. The logic itself is fine. The trouble is the names: "S" and "E" don't say that these are x positions, or that they are the start and end of a horizontal range.

I'll rename them aimStartX and aimEndX. I considered two other options. One is a single ClosedFloatingPointRange field. The other is a helper like isInAim(x). Either would touch more structure, and the range option would quietly turn the strict comparisons into inclusive ones. That changes which monsters count as hits at the exact boundary. Plain renames keep the > and < checks exactly as they are.

The comments that name these fields have to move with them. That covers the note in onCreate about screenWidth having to be set before the layout callback, the worked example in the listener (1080 and 140 giving 470 and 560), and the comment above the left-side check. That last one says that until layout runs both bounds are 0, so nothing can be hit. That is still true after the rename, because the fields keep their 0f initializer. Some of the reflowed comment lines get longer, so I'll rewrap them. Both the left and right loops read the fields, so both need the new names.

Two small cleanups belong with this. In startOneShotParticle the ParticleSystem is stored in a val only to call setSpeedRange and oneShot on it. Chaining straight off the constructor gives the same calls in the same order. setSpeedRange returns the system, so the chain works, and the other activities already rely on that. In updatePrScoreViews, prLevel is only the subject of the when. Using totalScore / prValue directly keeps the same integer division and the same branches.

The same cleanup fits in the sibling games. ShapeClockActivity has two spots that store a ParticleSystem in `star` only to call oneShot, and they can chain the same way. ShapeShipBuildingActivity passes `this as Activity`, and that cast is probably redundant because the class is an activity. I'll make those small edits too but keep them to the same pattern, with no behavior change. If anything else reads aimS or aimE it would fail to compile, so a project-wide search will confirm there are none. They're private, so the file is probably the only user.

Since this is meant to be behavior-neutral, a test should pin down the hit window. With screenWidth 1080 and standWidth 140, aimStartX should be 470 and aimEndX 560. A monster at x 470 or 560 should not count as hit, and one at 471 or 559 should. Before the layout callback, no monster counts as hit. A check on updatePrScoreViews should show the same image for each score level as before, including level 5 for scores of 50 and above.